The test-only HTTP server that serves canned HTML pages on 127.0.0.1 can only be used from inside its own package. A test in another package needs to serve a listing page to an agent so it can drive the test window's Classify and Extract buttons against a real fetched document.

LocalHttpServer is package-private. So are its constructor and its url, putPage and stop methods. That was fine while only tests in com.eldatra.wrap.document.request used it. Now TestFrameTest in com.eldatra.wrap.test needs it. That test creates a server, puts a page at "/shop", rewrites the agent's connector URL to server.url("/shop"), and stops the server in a finally block. It can do none of this across packages.

I'll make the class public, along with the four members the new test calls. The other option is copying a second tiny server into the test package, but that duplicates the handler logic and the two copies would drift apart. The method that takes an explicit content type can stay as it is, because nobody outside the package needs it yet. Behaviour does not change. The server still binds 127.0.0.1 on an ephemeral port. The new TestFrameTest case exercises it: it checks that Classify and Extract each produce one output tab for the "listing" wrapper.